The old device module's screens, such as the cloud storage settings screen, do not look up layouts, view ids, drawables and strings through the module's Android-generated resource class. They go through a separate `ResourceIds` holder instead. The device manager module has the same pattern, with nested groups like `IdRes2` and `DeviceModuleStrings`. This indirection has to be kept in sync by hand. It hides where a resource really lives, and it makes these screens look different from ordinary Android code. Every such screen should reference its resources directly, with no change in behavior or appearance.

Right now `CloudStorageActivity` calls `setContentView`, `findViewById`, `titleBar.initView` and the `ChannelStateAdapter` constructor with constants taken from `com.mm.android.olddevicemodule.ResourceIds`, grouped as `layout`, `id`, `drawable` and `string`. Those groups mirror the shape of the generated `R` class. That shape match is why I think the cleanest fix is to import `com.mm.android.olddevicemodule.R` and rename `ResourceIds.x.name` to `R.x.name` one for one. The member names stay the same: `activity_device_setting_cloud_storage`, `device_settings_cloud_storage_title`, `device_settings_cloud_storage_list`, `common_title_back`, `device_setting_cloud_storage` and `activity_channel_state_list`.

I could keep `ResourceIds` and only correct its contents, but that keeps the indirection the task wants gone. So I'll replace the reference in each screen. The same change runs across the sibling screens: `DiskVerifyActivity` and `ShareListActivity` in the old device module, and `PeriodListActivity` and `AddLinkageFragment` in the device manager. The device manager needs more care, because its groups don't line up with R's by name. `IdRes2` maps to `R.id`, `DrawableRes` to `R.drawable`, `LayoutRes2` to `R.layout`, and `DeviceModuleStrings` to `R.string`. For each of those I have to confirm that the target resource really exists under the module's own R. Some drawables or strings, like `common_title_back` or `common_confirm`, probably come from a library module. They should still resolve through the merged R, but that needs a check.

Nothing else in the file should move. The call to `setContentView` before `super.onCreate` has to stay in that order, as the comment says. The "devSN" extra lookup and the presenter wiring stay as they are too. Once no callers are left, `ResourceIds` can probably be deleted. A compile of each module is the main test. A quick launch of each screen would confirm that the right layout and title text appear.